The in-class test check today only confirms that the student's record list holds one entry for his class. It never checks that the record shows his own correct rate. When two students answer differently, the record should show each student's own result, not a shared or wrong one. The test should prove this.

Right now the in-class test scenario has only one student answering. The teacher's result screen is closed, then the student opens "随堂测记录" and I check that mRecyclerList has a single row. The row could show the wrong student's rate, or a rate worked out over the whole class, and the test would still pass. To catch that, I need a second student whose answers differ. 王芳 logs in as student2 and opens PracticeActivity through the socket push. For each of the three questions she picks the second option, which is wrong in every case, and then commits.

There are a few things to handle along the way. Each question has to be scrolled into view before its child view holder exists. I wait until btn_commit is no longer shown before moving on, so her submission is finished. After that, the first student's record should read "正确率 66.7%", which is his 2 of 3. If the app mixed her 0 of 3 into his record, the text would not match and the test would fail.